On the full post screen, a permission request raised from the comments feed should go through the same listener-based permission request flow the activity already uses elsewhere. The comments feed should also be wired to callbacks that reliably reach this activity.

Today `FullPostActivity$6` keeps the activity only in `this$0`, and its `onRequestPermission` forwards to `checkAndRequestPermission`. The activity hands the view model a `feedCallbacks` field. The activity has a separate `requestPermissions(feed, permissions)` that builds a `PermissionsListener`, but it is private, so the callbacks class cannot call it. I will route `onRequestPermission` to `requestPermissions` with the same feed and varargs, and drop its private modifier so it is reachable from the same package. The nested callback classes read the activity under the name `activity`, so I add that field and set it in the constructor to the same instance as `this$0`. I keep `this$0` rather than renaming it, because the other callback methods still use it.

In `onCreate`, the activity will pass a fresh `new FullPostActivity$6(this)` to `setCallbacks` instead of the `feedCallbacks` field. The remaining uses of `feedCallbacks` still need a look; if anything else relies on that instance, the two would diverge. I also need to check what `checkAndRequestPermission` did that the listener flow might not, such as skipping the prompt when a permission is already granted. A test should trigger `onRequestPermission` through the view model's callbacks and confirm that `requestPermissions` receives the same feed and permission list, including an empty list. It should also confirm that `activity` and `this$0` refer to the same activity.